Many classes return the Kotlin unit value through an opaque reference, `H2.y_2.a`, instead of `kotlin.Unit`'s standard instance. That hides intent and ties the code to an unclear helper. The wanted outcome is that every such return and local uses the standard Unit singleton directly, with no change in behaviour.

In DismissCoroutine, `f` stores `H2.y_2.a` in a local typed `kotlin.Unit`. It passes that to `l` and returns it, and `l` itself ends by returning `H2.y_2.a`. The declared type already shows the value is meant to be Unit. Reading it through `H2.y_2` forces anyone reading the code to go and check what that field is. I want to use `Unit.INSTANCE` with an import of `kotlin.Unit`, which makes the intent obvious.

I could keep the fully qualified `kotlin.Unit` everywhere, as the local's type already does. But a single import is shorter and matches the other files in this sweep. Behaviour should not change, as long as `H2.y_2.a` really is the Unit singleton. That is probably true given the typed assignment, but I should confirm it once. The same swap is needed in every class that returns `y_2.a`. Where `H2.y_2` is imported, that import goes and `kotlin.Unit` replaces it. After the sweep I also need to check whether anything still references `H2.y_2`.